CRLs built by the CRL factory pass our own verifyCRL check, but standard Java tooling rejects them. The algorithm named inside the to-be-signed certificate list does not match the algorithm used for the signature. Generated CRLs should parse and verify with the JDK's X.509 CRL support, and the revoked entries should still be found, so external relying parties can consume them.

In the code that builds the TBSCertList, the signature AlgorithmIdentifier is hardcoded as SHA256WithRSA with OID 1.2.840.113549.1.1.11. The signing step appears to produce a SHA-1 with RSA signature and a matching outer algorithm. I still need to confirm that in signTBSCertList. A strict parser such as the JDK's CertificateFactory rejects a CRL whose inner and outer algorithm identifiers disagree. Our verifyCRL accepts it, which suggests it never compares those two fields.

I could move the whole signing path to SHA-256 instead. That touches the signer, the outer identifier and verifyCRL, and maybe other consumers. The smaller fix is to make the inner identifier say what the signer already produces. So I set the OID to 1.2.840.113549.1.1.5 and rename the labels to SHA1WithRSA and SHA1_RSA so they don't mislead. The NULL parameters stay as they are.

In CRLFabrikasiTest I'll take the encoded CRL and parse it with CertificateFactory "X.509". I'll verify it against the sub CA's public key and assert that the revoked certificate's serial is listed. The existing verifyCRL and crlKontroluYap assertions stay unchanged.